The basic session host doesn't build against the rest of the app. Its event streams, unit values, list helper, view ids and lifecycle hooks use names that don't match the RxJava, Kotlin stdlib, Android resource and DisposableHost types the rest of the project uses. That breaks the build and keeps the screen from plugging into the shared session interfaces. I want it to use the same standard types and lifecycle method names as the other session view holders. Its behaviour must not change: missing views still produce null containers and empty click streams, never a crash.

Today BasicSessionHost looks up its BasicSessionView once through SessionViewIds.basicSessionView. It builds its event source on MulticastSubject<VoidResult> and returns click streams as Observable2<VoidResult>. It assembles the data containers with CollectionsKt2.listOf. It implements the DisposableHost hooks as bindLifecycle and getStateProvider, typed with LifecycleDisposable. None of these names line up with what the surrounding code speaks. The neighbouring holders are SceneryVideoViewHolder, CoachSessionViewHolder and HistoryDetailsScreen. They are moving to PublishSubject<Unit>, Observable, CollectionsKt, R.id lookups and a setDisposable(DisposableHandle) hook. The fix is to make this host speak the same vocabulary.

The cause is only naming and typing. The logic is already right. The null check done by Intrinsics.checkNotNullExpressionValue even carries the message "create<Unit>()". That shows the subject is meant to be a unit-valued RxJava PublishSubject. So I'll switch the fields, the constructor and emitConfirm to PublishSubject<Unit> and Unit.INSTANCE. The three click getters become Observable<Unit>, with Observable.empty() as the fallback. The list helper becomes CollectionsKt.listOf. The view lookups move to R.id.basicSessionView and the six R.id.*DataContainer ids. I also need the kotlin and io.reactivex imports for these.

One alternative is to keep the current names and add thin local classes called MulticastSubject, VoidResult, Observable2 and so on that forward to RxJava. I don't want that. SessionEvents and the other interfaces probably declare RxJava types, so wrapper types wouldn't satisfy the overrides. The sibling holders would also drift apart from this one. Using the library types directly is less code and matches the others.

On the DisposableHost side, I'll rename the two hooks to setDisposable(DisposableHandle) and getDisposable(), both still delegating to DisposableHost.DefaultImpls. CoachSessionViewHolder gets the same setDisposable rename. I still need to confirm that the interface and its DefaultImpls actually declare these signatures, and that no caller uses bindLifecycle or getStateProvider. The accessor BasicSessionHost.access$getSessionView$p has an unclear name, but it works as an accessor for sessionView and I'll leave it alone. I also need to check that the generated R class really contains basicSessionView and the six container ids. findViewById returns null rather than failing when an id is missing from the layout, so a wrong id would show up silently as null views.

The behaviours I must not disturb are these. When sessionView is null, each click getter returns an empty observable instead of null, so subscribers just see no clicks. getDataContainers always returns exactly six entries in fixed order. Any slot whose view is absent or isn't a DataContainer holds null. Both confirmEvents and confirmSubject point at the same subject, so emitConfirm reaches anyone subscribed through getStopRequests. The timeline listener keeps ignoring updates while there is no session view.

A test should inflate or mock a view without the basicSessionView id. It should then assert that getConfirmStopClicks, getResumeSessionClicks and getSessionActionClicks each complete empty. A second case gives a layout where only some container ids resolve to DataContainer views. It should check that the list has six elements with nulls in the right slots. A third check subscribes to getStopRequests, calls emitConfirm, and expects a single Unit. Finally, setDisposable followed by getDisposable should return the same handle through the default implementation, assuming DefaultImpls stores it that way. I still need to confirm that.